When a member asks a match for a new photo from the profile screen, the asked member's notification list doesn't show the request properly. The notification should read as a photo request naming the asker, and the recipient must be able to read it and mark it as read.

Right now NotifItemView keeps its own NOTIFICATION_ASK_NEW_PHOTO constant, "new_photo", mirroring what BetterProfileActivity writes. It maps that type to notif_ask_new_photo with firstName. Separately, NotificationsConstants.NOTIFICATION_PHOTO_UPDATE maps to the generic notif_photo_update text. The profile screen is moving to writing the PHOTO_UPDATE type instead of "new_photo". That probably lines up with NOTIFICATION_PHOTO_UPDATE, but the constant's actual value still needs a check. The match is case-insensitive. Keeping a private copy of a string that has to agree with another class is how these two drift apart. So I'm dropping the local constant and its branch, and letting the PHOTO_UPDATE branch return notif_ask_new_photo with firstName. I'll leave a comment saying where that type comes from.

The trade-off is that PHOTO_UPDATE no longer shows notif_photo_update. Any other writers of that type need a look. Older rows saved with "new_photo" will now fall through to notif_default. On the profile side, the saved notification gets an ACL so the asked user can read it and write the read flag. A test should pin down that PHOTO_UPDATE, in any case, renders the ask text with the first name.